The recommended rooms list stops offering "more" one page too early, so the last page of rooms can never be loaded. Separately, member names in group summaries can show up as "null" or with stray spaces when a user has only a first or last name. Both should display correctly.

The "more" row is controlled by comparing the first room's pagecount against pages, which the existing comment describes as the next page number. Using a strict greater-than means that with pagecount 3, once page 2 has loaded and pages becomes 3, the row hides even though page 3 has not been fetched. Changing the check to greater-than-or-equal keeps the row visible while the next page is still within pagecount. I also need to update the comment to say "at least". A test should cover pagecount 3: the row shows when pages is 2 and when it is 3, and hides when it is 4.

For the display name, the code concatenates firstName and lastName before calling isEmpty. Java turns a null operand into the text "null", so the check passes whenever either part is null, and the name renders as "null" text. I will test each field separately with TextUtils.isEmpty, substitute an empty string for null parts, and trim the result so a single name carries no leading or trailing space. markName still takes priority, and userName remains the fallback.